Our fragments and adapters are full of explicit casts that are no longer needed. Every `findViewById` result is cast to its widget type, values peeked from `TTCustomBackStack`'s fragment stack are cast to `Fragment`, and `getJSONArray` results are cast to `JSONArray`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the rewards screen and the other fragments and adapters. Behaviour must not change: same views bound, same fragment navigation, same reward parsing.

In the rewards fragment's `onCreateView`, each field is bound with an explicit cast, such as `(TextView) rootView.findViewById(...)`, `(Button) ...` and `(RelativeLayout) ...`. The reward selection dialog, the claim dialogs, the webview dialog, the confirmation dialog and the list item click handler all follow the same pattern. The back-navigation code does `(Fragment) TTCustomBackStack.getFragmentStack().peek()`, and the rewards response handler does `(JSONArray) result.getJSONArray("available_rewards")`. None of these casts do any work.

The reason is that since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers the target type from the assignment, so the cast is redundant. `JSONObject.getJSONArray` already returns `JSONArray`. The fragment stack is probably declared as a `Stack<Fragment>`, so `peek()` already yields a `Fragment`. The IDE's redundant-cast warnings suggest this, but I still want to confirm the declaration in `TTCustomBackStack` before dropping that cast. I also need to check that the module's compileSdk is at least 26, or the generic `findViewById` signatures won't exist and the code won't compile.

I'm simply deleting the casts and not reworking the binding approach, for example by moving to view binding or adding a helper. The goal is noise reduction with zero behavioural risk. A larger refactor would touch layouts and lifecycle code for no functional gain. Every affected site here is a plain assignment to a typed field or a typed local, which is exactly where inference works cleanly. That covers `main_layout`, `lv`, `webView`, the `final SeekBar sb` and `final Button redeem` locals inside the click listener, and the `tv`, `tv2` and `iv` locals in the item click handler. When the call spans two lines, as with `main_layout` and `sb`, the receiver and `.findViewById(...)` continuation simply stay as they are.

The edge case to watch is any place where a cast sits inside an expression and not an assignment. One example is `((TextView) v.findViewById(id)).setText(...)`. Another is a `findViewById` result passed straight to an overloaded method. There, removing the cast would either infer `View` or become ambiguous and fail to compile. I'm only touching assignment sites, so none of those patterns are affected. Runtime semantics also stay the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point.

The same cleanup applies to the sibling classes. `MyImpactFragment` has its text views, image, buttons, layout and back-stack `peek()`. `RewardsApdapter` has its row text and tick views. `GiveAwayFragmentPage1` and `FeedMorePeopleFragment` have their buttons and back-stack `peek()`. `ProfileSettingFragment` has its long list of text views, edit texts, `AutoCompleteTextView` and `CircularImageView`. Other files with the same pattern probably need the same treatment, so the remaining fragments and adapters still need a look.

There is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm the refactor left behaviour intact. The rewards screen should show points and next-reward text. The selection list should highlight the tapped row in orange and show its tick while resetting the others. Redeeming should show the correct dialogs. Back navigation should return to the previous fragment, or to `HomeFragment` when the stack is empty.